Booking with the Whit flow misbehaves in several ways. On devices set to locales with a decimal comma or non-Latin digits, prices and dates sent to the server come out wrong, or the app crashes. Spinners can crash when the selection is reported without a view. Choosing a route that has no stops leaves a stale stop selected, and the price is not refreshed after a route change. The AM weekdays label can stay hidden. The start date cannot be moved back once moved forward. The dates dialog accepts an end date earlier than the start date. All of these should be fixed.

Several problems here come from the default locale. dateFormatterBD builds the yyyy-MM-dd strings that are compared with the term constants and holiday lists and sent in the booking request, but it uses the device locale. On a locale with non-Latin digits those strings stop matching and the server cannot read them. The price has the same weakness. priceBookingHD and the "price" extra both use String.format("%.2f", totalPrice) with no locale, so a comma-decimal locale gives something like "12,50". That is wrong in the request, and toDouble() throws on it before the intent is even built. I'll pin dateFormatterBD and both price formats to Locale.US. I'm leaving dateFormatterPretty as it is, because it only feeds what the user sees and is parsed back with the same formatter.

The spinner listeners declare view as non-null View. Android can call onItemSelected with a null view, for example when the adapter data changes under a spinner. Kotlin's parameter null check then crashes the activity. Making it View? in every listener fixes that, and none of the bodies use view anyway.

The route listeners for AM and PM refill namesStopAM / namesStopPM from the chosen route and then force the stop index to 0. If the route has no stops, index 0 points at nothing, and later code that reads the stop by index probably fails or picks up a stop from the old route. The fix is -1 for an empty list and 0 otherwise. Then there is the price. If the stop spinner was already at position 0, setSelection(0) probably does not fire the stop listener again, so whatever recalculation that listener triggers never runs and the price shown belongs to the old route. Calling calculateAndShowPrice() directly at the end of each route listener makes the refresh happen every time. I still need to check that calculateAndShowPrice copes with a stop index of -1 rather than indexing into the list.

In compressUncompressViews, the branch for indexRouteTypeSelected == 2 sets lblWeekdaysAM's text but not its visibility. Some other branch probably hides it, and nothing shows it again when the user switches back. Making it visible first thing, before the branching, gives every branch a known starting state and lets only the branches that want it hidden hide it.

For the start date picker, minDate is currently startDayCalendar.timeInMillis, the date already held. Once the user moves the start later, every earlier date is locked out until the screen is reopened. The real limit is today, so I'll use System.currentTimeMillis(). I'll also add a guard to btnAssign. It parses the end and start text views with dateFormatterPretty, and if the end is before the start it shows a fail toast and returns before any conversion. Because before() is strict, an end equal to the start is still allowed, which fits a one-day booking. The string resource end_date_cannot_earlier_start_date needs to be present in the resources, so I'll check that it exists or add it.

Tests should run with the default locale set to a comma-decimal locale and to one with non-Latin digits. They should assert that priceBookingHD and the date params use a dot and ASCII digits, and that the price extra parses. They should also cover a route with zero stops (the index becomes -1 and the price refreshes), an end date before the start (rejected), an end date equal to the start (accepted), and moving the start later and then back to an earlier date that is still on or after today.